The factory classes that ScreenProvider feeds, along with MainMenuViewModelFactory, ProcessorProvider, ModelProvider and similar classes, hold their dependencies as the project's own providers.LazyHolder slots. We want these holders to use the standard javax.inject.Provider interface across the codebase. The dependency wiring should speak the common injection vocabulary rather than a homegrown type. Behaviour must stay exactly as it is today.

ScreenProvider keeps seven public final fields, contextProvider through analyticsProvider, each typed as the raw providers.LazyHolder. Its constructor takes seven such holders plus an int id. The comments say the holders are untyped slots. Only their position matters, the nth holder goes into the nth field, and the right content depends on id, so a mismatch shows up only as a ClassCastException in get. I plan to change the type and nothing else. I replace the import with javax.inject.Provider and retype the fields and constructor parameters as raw Provider. Adding generics is tempting, but the slots really do hold different types depending on id, so a type parameter would be wrong for at least some ids. I leave the confusing parameter names and the positional mapping alone, because renaming them is a separate job.

This only compiles if every object passed in implements javax.inject.Provider. Callers cast to the new type, as AppComponent3 does with lifecycleProvider4, and that needs checking across the other files. Whatever LazyHolder's accessor was, get on Provider is what the comment already names, but the method bodies still need a check to confirm they call get. A test should build ScreenProvider for each id and confirm that get returns the same objects as before, with no new ClassCastException.